When the armlet is switched off, it strips Health Boost, Strength (damage boost) and Speed from the player outright. That also wipes out potions and beacon buffs the player got from elsewhere. Deactivating the armlet should remove only the short-lived effects the armlet itself applies and leave the player's other sources of these effects alone.

Right now the deactivation path calls removeEffect for HEALTH_BOOST, DAMAGE_BOOST and MOVEMENT_SPEED with no condition. Any instance of those effects goes, whatever its source. A player who drank a long Strength or Speed potion loses it just by toggling the armlet off. The armlet refreshes its own effects with short durations, so those instances never have many ticks left. A small helper can read the current MobEffectInstance and treat it as the armlet's only if it is non-null and its duration is 60 ticks or less. The removal then runs only in that case. Tracking ownership through tags or attribute modifiers would be more exact, but the duration check fits how the effects are already applied. Its known limit is that an outside effect with 60 or fewer ticks left also gets removed.

The health reduction step afterwards stays as it is. Tests should check that a long potion survives deactivation, that the armlet's short effect is removed, and that a missing effect does not crash. The 60-tick threshold should probably be checked against the duration the activation code actually applies.